Comments in AreaReadingsFragment, and in several other fragments, refer to lifecycle methods by unclear short names such as R1, W1, n2 and m2. They do not point at any real method, so the pairing notes ("registered here, removed in W1", "keys must match those written in n2") cannot be followed. The comments should name the actual Android lifecycle methods, so that whoever edits saved-state keys or listener registration knows which code has to change with it.

In AreaReadingsFragment the onCreate method registers resultListener with MyApplication.gisEngine. Its comment says the registration is removed in "W1". The restore branch reads areaId, pendingRequestForData and filename from the Bundle, and its comment says the keys must match those written in "n2". onSaveInstanceState in turn says its keys are read back in "R1". Nothing in the class carries these names. From context, R1 is plainly onCreate, n2 is onSaveInstanceState and W1 is onDestroy, where the listener is removed. The notes exist to keep paired code in sync, and they only do that if a reader can find the other half.

The code is fine as it is, so I am only rewriting comments and not renaming anything. I will use the framework method names because they are stable and anyone can search for them. I still need to confirm that onDestroy really is the method that calls removeListener here, so that I don't replace one wrong name with another. The same placeholders appear in RoutesFragment, AreasFragment, CurrentPositionFragment and PointDetailsFragment, including "m2", which means onResume. Those should be fixed together, and a project-wide search for the short names should find any others. Because only comments change, there is no behaviour for a test to pin down. A build that still compiles is enough.